Presenters call interactor APIs with inconsistent callback parameter names. Examples are success/failure here, and onGetTimeList, onGetHCServiceAllDatesByCondition and onFailed elsewhere. The interactor callbacks are being unified, and the house order presenter has to match the new naming so the project compiles again and reads consistently.

HouseOrderPresenter calls interactor.postGetOrderListsApi and interactor.postGetOrderDetailsApi using named lambda arguments success and failure. The interactor signatures are probably being renamed across the project to a single onSuccess/onError convention. The booking presenter moves the same way, so these named arguments will no longer resolve. The fix is purely at the call sites: rename success to onSuccess and failure to onError in both calls. I keep the lambda bodies identical. The list flow still sorts by orderDate descending, hides the progress dialog, and updates the view. The details flow still routes to goToOrderDetailPage or shows the error.

I could switch to positional trailing lambdas, but that would silently depend on parameter order. Named arguments keep the mapping explicit and match the other presenters. I still need to check that the interactor interface and any mock or fake implementations use exactly onSuccess and onError. I also need to check that the error lambda's parameter type is still what showErrorMsgUI accepts. Tests should confirm that a successful list response reaches updateOrderList and dismisses the progress dialog, and that an error reaches showErrorMsgUI.